Trigger scripts lose errors and state. An ExecutionException from a scheduled run is swallowed silently, so real failures never show up in the log. SynchronizedContext also runs wrapped scripts against the wrapped context, not its own map, so variables the script reads or sets don't line up. Real failures should be logged, the normal end of a counted schedule should stay quiet, and scripts should see one consistent set of variables.

The ExecutionException catch in TriggerScript is empty, so every failure from the scheduled future disappears. I can't simply log everything, because a counted schedule ends by throwing MaxExecutionsReachedException, and logging that would flood the output with noise on every normal finish. So I check e.getCause() and log only when the cause is something else. TriggerExecution has the same empty catch and gets the same fix, so the two paths behave the same.

In SynchronizedContext, call executes the script with the wrapped context, while get and set use this object's own MapContext map, and the javadoc even says so. The result is that the script sees a different variable store from the one the context exposes. I'll pass this to script.execute in both the plain and the var-locked branches, and update the comment. The wrapped context field stays, kept as given. Tests should check that a variable set through the synchronized context is visible to the executed script, and that reaching the max execution count produces no error log while other causes do.